The slider adapter has two pieces of redundant code that make it harder to read. One is a roundabout null-safe page count. The other is an unnecessary cast on the note detail fragment. Simplify both so the code is plain, with no change in behaviour.

In SliderPageAdapter, getCount wraps the nullable sliders list in a let block that ignores its own receiver and reads sliders.size again. Smart-casting makes this compile, but it is indirect. Plain safe-call access with an elvis fallback to 0 says the same thing. A null list still counts as zero pages, which is what the comment above it promises. In the click handler, the result of NoteDetailFragment.newInstance is cast to NoteDetailFragment before it is assigned to contentFragment. That cast is only redundant if newInstance already returns that type. I should check its signature, and probably the type of contentFragment, before I drop the cast.

I am not reworking the surrounding logic, such as the forced unwrap passed to showFragment. This is a tidy-up with no change in behaviour. A test should confirm that getCount returns 0 for a null list and returns the list size otherwise.